Every caller of TripElement.getOperationalPoint() casts the result to InfrastructureObject before using it. This happens in the trip path manager, the train simulators, the disturbance generator and the scheduling code. The casts are noise, and a trip element holding a non-infrastructure operational point would only fail at runtime. Make the accessor's type say what callers actually need, so the casts can go.

Each call site treats the operational point as an InfrastructureObject. Callers use getElement().getStation(), pass it to findFirstPosition and findFirstDistance on a path, compare its element against a link's infrastructure element, and hand it to getDynamicsByFirstObject. None of them uses it only through the interface. So the cast is a guess every caller repeats, and a wrong value would only surface as a ClassCastException deep in simulation. I will make TripElement's getOperationalPoint (and probably its field and any setter or constructor argument) typed as InfrastructureObject, so the compiler checks this where elements are built. I still need to check what creates trip elements and confirm they always supply an InfrastructureObject. I prefer this over adding a helper that does the cast, because a helper would keep the runtime failure and hide it in one place.

Once the return type changes, I remove every cast across the files. That covers TripPathManager's station collection, findStartPosition, findEndPosition and end-position lookup, plus the MB, FD and abstract simulators, DisturbanceGenerator and SchedulingEntry. In SchedulingEntry the InfrastructureObject import becomes unused and should go. Places that still cast the same object to IOperationalPoint, as when raising arrive events, keep that cast, assuming InfrastructureObject does not itself implement it. Behaviour should not change, so the existing path and arrival tests should pass unchanged. A compile-level check that trip elements are built with infrastructure objects is the main safeguard.